The promotion list screen's response observer still reads the shared ResponseCommon through explicit getter calls: getCode(), getData() and getMessage(). The rest of the codebase is moving to idiomatic Kotlin property access on model and fragment members, and this observer is now out of step with that. The observer should read the code, data and message of each response as properties. That applies to the promotion list, the filter categories and the filtered promotions. The visible behaviour must not change: the same empty states, hidden views and error messages as today.

The observer switches on type. For the promotion list and for the filtered list it casts value to ResponseCommon?, branches on getCode(), and on 200 safe-casts getData() to ArrayList<PromotionResponse>. In the filter branch it casts the data to ArrayList<FilterItem> instead. The else branches of the promotion list and filter branches fall back from getMessage() to R.string.msg_request_failed and call fragment.showMessage. Related code elsewhere is already being reshaped toward property access, with fields like currentPage and getFriendsPage opened up and adapter.lstData used directly. The explicit getters here are the odd one out, and they probably won't line up once ResponseCommon is accessed as a Kotlin-style object.

I'll make a mechanical swap to response.code, response.data and response.message. I won't rework the control flow. The `when` arms, the `as?` casts, the isNullOrEmpty checks and the elvis fallback all stay as they are, so null or missing data still leads to the same empty layout or hidden categoryList. I won't take this chance to replace the unchecked ArrayList casts with something typed. That would change behaviour when the payload has another shape, and it belongs in a separate change. I still need to confirm how ResponseCommon exposes these members. If it is a Java class with getters, Kotlin synthesizes the properties anyway. If it is a Kotlin class, message has to stay nullable for the elvis to remain meaningful.

A test should pin down each branch's outcomes. A 200 response with a non-empty list populates the list. A 200 response with an empty list shows the empty views, in the promotion branch only when requestType is 1. A non-200 response with a null message shows the generic failure string, and one with a message shows that message.